The group statistics screen no longer compiles against the current networking layer. `ServerRequest` now exposes the requested address as `url`, and the network requester's group methods have been renamed. `GroupStatisticsActivity` still reads the old URL field and calls the old method names for the group rank, group sync-member and group total-info requests. The screen needs to build again and keep working exactly as before: it should send the same requests, route each response to the same branch by URL prefix, and load images the same way. The activity should only be brought in line with the renamed API.

Inside `mResponseListener`, `GroupStatisticsActivity` decides what a response means by prefix-matching `request.urlRequest` against `ClingNetWorkService.mServerBaseUrl` plus a path. Those paths are "group/activity", "group/sync" and "group/rank". A later check uses the same field to accept only "group/rank?", "group/sync?", "group/first?" and "group/activity?" responses that are maps. `onFileDownloadResponse` also passes `request.urlRequest` into `createImageView`. The outgoing calls are `networkRequester.getGroupRank`, `getGroupSync` and `getGroupActivity`.

The request class now names its address field `url`, and the requester's group methods are `requestGroupMemberRank`, `requestGroupSyncMember` and `requestGroupTotalInfo`. `SocialMyProfileActivity` is being moved the same way: its `request.mRequestUrl` reads become `request.url`. The networking classes are also being shuffled, for example `ClingUtil` helpers move to `DisplayUtils`. So this activity is one of several call sites that has to follow the renamed members. It is not a behavioural fix.

The simplest approach is a direct rename at every site: each `urlRequest` read becomes `url`, and each requester call takes its new name. I keep the argument lists unchanged. The rank call still passes userId, `mnGroupID`, sport type, time type, the page index from `mnGroupRankPageIndex[mnSportType][mnTimeType]`, `mnGroupRankPageSize` and the listener. The sync call still passes the sync page index and page size. The total-info call passes only userId, group id and listener. I could add a compatibility getter or keep the old method names as aliases in the networking layer. That would spread two names for one thing across the codebase, which is the opposite of what the other files are doing, so I don't.

I need to confirm from the new requester that each renamed method does the same job as the old one. `requestGroupTotalInfo` has to hit the "group/activity" endpoint, or the first routing branch will never fire. Likewise `requestGroupMemberRank` must map to "group/rank" and `requestGroupSyncMember` to "group/sync". I also need to check that the parameter order is the same, because the ints are positional and a swap would compile silently. The names line up, but I can't tell the endpoint mapping from the names alone.

The routing logic itself keeps its shape. In the listener, the "group/activity", "group/sync" and "group/rank" prefixes have no trailing "?", so a match stays a match whatever parameters follow. In the later check, each prefix ends in "?", so requests to those four endpoints without query parameters are still skipped. Both kinds of check should only change which field they read. `url` must hold the full address, including the query string, the same way `urlRequest` did. Otherwise the "?" prefixes would stop matching. That also needs a look in `ServerRequest`.

A test should drive the listener with a `ServerRequest` whose `url` is the base URL plus "group/rank?…", then "group/sync?…", then "group/activity?…". It should assert that each reaches its own branch, and that a map response is accepted by the "?"-prefixed check. Another case should feed a "group/first?" map response and confirm that check accepts it too. It should also verify that triggering the rank, sync and total-info loads calls the requester's new methods, with the current page index and page size for rank and sync. Finally, `onFileDownloadResponse` should pass `request.url` into `createImageView`.